The chat panel code is cluttered with local variables that are assigned and then never read. Examples are a `UiPainter commands` fetched from `GameCanvas.instance.commands` right before static `UiPainter` calls, `fontSize` and `charHeight` copies taken from `GameCanvas`, and a `PacketClient client` alias that is never used when sending a chat message. They trigger unused-variable warnings and make readers think the values matter. The same pattern appears in the chat message, bubble notice and text-wrapping helpers. The goal is to clear this noise without any change to drawing, text wrapping or what gets sent over the network.

In this file, many methods declare a local and then ignore it. Drawing and input handling take `UiPainter commands = GameCanvas.instance.commands;` and then call `UiPainter.drawIcon`, `UiPainter.drawText`, `UiPainter.drawFramedBox`, `UiPainter.formatColorCode` and `UiPainter.TRAIN_OPTION_ORDER` statically, so `commands` is never touched. The two tip-text branches of the message handler read `byte fontSize = GameCanvas.fontSize;` just before `PathFinder.wrapTextWithLinks(tip, 10000, new Vector())`, and that call does not take the font size as an argument. `drawNewMarker` stores `byte charHeight = GameCanvas.charHeight;` and then only returns `true`. The send path aliases `PacketClient client = GameCanvas.messenger;` and then calls the static `PacketClient.writeByte` and `GameCanvas.messenger.writeString` directly.

Nothing is broken at runtime. The problem is readability plus compiler and IDE warnings. Each dead local suggests a dependency that does not exist. A reader of the tip-text code could fairly assume that wrapping depends on the current font size held in that local, and it does not at those call sites. I want the code to show only the inputs it really uses.

I will delete the declarations and not try to route the values into the calls. I considered making the `UiPainter` calls go through the `commands` instance, but those members are used statically, and calling static members through an instance reference only moves the warning somewhere else. Passing `fontSize` into the wrapping helper would change its signature and maybe its behavior, which is more than a cleanup should do. Deletion keeps every call exactly as it is.

The one place where removal could in principle matter is a read with a side effect. `GameCanvas.instance.commands` dereferences `GameCanvas.instance`, and if that were null the current code would throw before drawing. I should check that `instance` is always set by the time these paths run. It probably is, since the same methods already use `GameCanvas.screenHeight3`, `GameCanvas.charHeight` and `GameCanvas.graphics`, and the UI depends on the canvas existing. Reading `GameCanvas.fontSize` or `GameCanvas.charHeight` into a local has no effect of its own. Class initialisation is not a concern either, because `GameCanvas` is referenced elsewhere in every one of these methods. In `drawNewMarker`, removing the `charHeight` local leaves the blinking logic alone: the timer check, the icon draw, and the `true` and `false` returns.

The same leftovers exist outside this file. `ChatMessage` has an unused `commands` and `fontSize` around its `wrapTextWithLinks` call. `PathFinder.wrapText` reads `GameCanvas.fontSize` into `tmpFontSize` and then delegates to `wrapTextWithLinks(s, width, null)` without it. `BubbleNotice` fetches `commands` before a static `UiPainter.drawTextCentered`. I will clean those up along with this file so the pattern does not survive in the neighbouring helpers, and I will scan the rest of the project for more instances of it.

Since behavior must stay identical, a test should compare outputs before and after. Chat messages of type 12 and red messages should produce the same `tipText`. Ordinary lines should wrap to the same `lines` in `ChatMessage`. The emote and color-code insertions should leave `chatInput` and `slotNames[2]` with the same strings. The chat send should still emit packet 2601 with the chat type byte followed by the `chatText` and `chatInput` strings in that order. Beyond that, the build should compile with no unused-local warnings in these methods.